The record factory has no case for the show document record, type 1000. Asking for one today gives no Document, and an empty one lacks the container header it should carry. Type 1000 should yield a proper Document container record, built the same way the other known container types are, so that document-level data can be produced and handled like the rest of the show records.

Right now `RecordFactory.createRecord(int)` treats only 1016 and 4080 as containers. It gives them an `MHeader` with 15 in the first field and gives everything else 0. The `createRecord(MHeader)` switch has no case for 1000, so a document record never comes out as a `Document`. The fix is small. I add 1000 to the container check so its empty header is marked as a container, and I add a switch case that returns `new Document(header)`, importing it from the binary record package next to `MainMaster` and `PContainer`. I considered special-casing the document elsewhere, but keeping it in this one switch matches how every other type is mapped.

A test should check three things. `createRecord(1000)` returns a `Document`. Its header carries the container value 15. Types 1016 and 4080 keep behaving as before. Separately, I still need to look at what the `Document` constructor expects and whether callers handle the new type.